The join-meeting view contract, BaseJoinConfView, is loosely typed. getActivity returns Object, several methods take Object parameters, the history list is a raw List, and the parameter names are generic, like str, value and obj. Callers and implementers cannot tell what to pass or get back, and the compiler catches no mismatches. The interface should declare real, descriptive types.

Today the interface declares getActivity as returning Object and showToast as taking a String, an int and an Object. showBaseDialog takes five Objects, the two visibility setters take Object, and updateHistoryConfList takes a raw java.util.List. Every implementer and presenter has to cast or guess. The sibling views are being tightened in the same way: PhoneVerifyInputView now returns Activity and takes showToast(String message, int duration, int gravity), and it takes showBaseDialog with String texts and OnDialogButtonClick listeners. So I match those signatures exactly rather than invent new ones. That means getActivity returns android.app.Activity, the toast gravity is an int, and the history list becomes List<ConfInfoDaoModel>. The visibility setters take an int, as View visibility constants do.

Changing the interface breaks any class that implements it and any presenter that calls it with mismatched types. Those callers probably still need a look and an update so they pass ints and typed lists. I also add a short class comment describing the page. There is no behaviour to test here. Compiling all implementers against the new signatures is the real check, along with making sure the presenter's calls resolve without casts.